The campaign tests for answer entry (186), crossword (185), step answers (195) and colouring (137) call the launcher directly with hand-built arguments. The comments only claim this is "as CampaignManager.doAction runs" the campaign. So nothing checks that a tag loaded from its JSON actually reaches the right campaign screen with the right folder and paths when a user taps it.

The tests should start each campaign the way the app does. The happy path and the "opens nothing" cases for a missing folder or missing exercises should both be covered through that real entry point.

Today AnswerEntryCampaignTest builds a CampaignLauncher and calls runCampaign with a tag directory from MyUtils.getTagDirPath(7, "page186"), a raw JSONObject and the page activity. The campaign JSON has no campaign_type, because the test never passes through anything that reads it. The sibling tests do the same with longer argument lists: book id, trackable name, publisher id, help and app paths. Each of those lists mirrors by hand what CampaignManager.doAction is supposed to pass. If the manager picked the wrong branch for a type, or passed the wrong arguments, these tests would still pass. That gap is the real problem.

My plan is to build the tag the way the app does. I will call CampaignManager.initialize on a tag JSON with id, book_id, trackable_name and a campaigns array. Then I call CampaignManager.doAction with the tag directory, the first campaign from tag.getCampaigns(), the tag itself and the help and app paths. That is the same call MultiCampaignFragment makes when a campaign is tapped. For that to work, the campaign JSON needs "campaign_type":186 so the manager can route it.

I could keep calling the launcher and just add a manager-level test beside it. But that leaves two paths to maintain, and the launcher's signatures differ per campaign, as the sibling tests show. Going through doAction gives every campaign test one uniform call. It also means the launcher's overloads can change without touching the tests, though I still need to check which of them other code uses. The tag directory is now taken from tag.getBookId() and tag.getTrackableName(), so it also checks that initialize parses book_id and trackable_name correctly.

The negative test needs care. It used to pass an empty folder with the full JSON, and a real folder with "{}". Now the tag holds two campaigns: the full one, and a bare {campaign_type:186} that has a type but no exercises. The first is run with "" as the folder and the second with the real folder. Neither may start an activity, so getNextStartedActivity must stay null. Because initialize is always given null as its second argument, I should confirm it tolerates that in Robolectric.

The positive test should still show that a MainActivity intent is started. It should also show that rows are marked right or wrong and that a fully right question opens the sub-question. Crossword, step answers and colouring get the same treatment. The step-answers "no JSON" case needs a CampaignBooks with only its type set to CAMPAIGN_195.